The alarm boot wait loop still logs through the old Logger2 wrapper, while the rest of the alarm and notes code is moving to Timber. There is also no ready-made coroutine block to hand to the delayed launcher from Java callers. Logging should be consistent, and Java should be able to start the loop.

Today alarmWaitLoop is a suspend function. On each pass it checks the session, and once that condition holds it calls AppAlarmHelper.reApplyAppAlarm(context) and breaks. Otherwise it logs "wait next" through Logger2.debug. The sibling receiver code, and the notes code, are switching to Timber.d, so I swap the import and the call here and keep the message text unchanged. A Java caller can't easily build the suspend lambda that launchWithDelay expects, since it takes a suspend CoroutineScope.() -> Any? block.

Other files in this migration solve the same problem with small classes that implement the suspend function type. One example is NoteStatusCoroutine. I'm following that pattern. I add AlarmWaitLoop, which implements suspend (CoroutineScope) -> Any? and returns Unit after delegating to alarmWaitLoop. The context stays nullable, as in the function. A test should check that invoking the block runs the loop, and that it returns Unit once the session condition lets it reapply alarms.